The parameter names in the Jce serialization methods are confusing. writeTo and readFrom call their stream `rhs`, and in some classes a JceInputStream is even named `_os`. Rename these parameters consistently so it is obvious which stream is input and which is output. Nothing about behavior or the wire format should change.

Right now CommRet.writeTo and CommRet.readFrom both take their stream as `rhs`, as if it were the right-hand side of an equals. The read side of several sibling structs names its JceInputStream `_os`. The Parcelable paths use names like `dst`, `drest`, `cvs` and `resps`. None of these tell a reader which direction the data moves.

I'm standardizing on `_os` for every JceOutputStream parameter and `_is` for every JceInputStream parameter. The Parcelable locals get descriptive names. In CommRet this means renaming the parameters of writeTo and readFrom and every use inside those methods. The tags, the default-passing reads, the readString calls and the null check on sMessage stay exactly as they are.

Because only local parameter names change, callers are unaffected. I still need to grep the remaining Jce classes for any leftover `rhs` or mismatched `_os`. A round-trip test that writes and then reads CommRet with a null and a non-null sMessage should give the same results before and after the rename.